The HTTP client class no longer builds against the rest of the app. Shared helpers were renamed or moved into the applib library: stream closing, gzip, the preferences accessors and the app-version lookup. This class still calls the old names. Two upload bugs also need fixing. The picture-service settings lookup asks for a setting with an empty name, so the configured password never resolves. Multipart picture uploads use an empty boundary string, which servers cannot parse. The class should compile against the current helpers, keep its request behaviour, and upload pictures correctly.

This class does several jobs. It makes encrypted GET requests through `HttpConnection`, keyed by values from `SPManager`. It makes plain POSTs that add `Version` and `Channel` headers. It also uploads pictures. Several of its calls point at helpers whose names have changed elsewhere. Streams are closed with `IoUtils.close`. The version header comes from `AppActionUtils.getAppVersion`. Gzip is imported from `com.talvalio.util.gzip`. The upload token is read with `SPManager.getString`. The encrypted paths call `SPManager.getRequestKey` and `SPManager.getEncryptKey`.

The rest of the project has moved on. `AppActionUtils` now reads its cached channel through `SPManager.getStringValue` and `putStringValue`. `AddCarActivity` imports its utilities from `com.drarinor.applib.utils`. I switch gzip to `com.drarinor.applib.utils.gzip.GzipUtils` and the token read to `getStringValue`. For the version header I use `AppActionUtils.getVersionName`. `AppActionUtils` extends `AppUtils`, and it already calls `AppUtils.getVersionName(activity)`, so that name resolves. For the two key accessors, the names the preferences manager exposes now are `getCheckValue` and `getDecryptedTime`. I still need to open `SPManager` and confirm each one returns the same stored value as the old accessor it replaces. If they don't, the encrypted GETs break quietly rather than at compile time. Both `getEncryptedBytes` and `getEncryptedContent` use the same pair, so both get the same update.

For closing streams I use `StreamUtils.closeQuietly` from `com.talvalio.util`. The finally blocks already guard exceptions with their own catch and then disconnect. So I want a null-tolerant close that swallows errors and doesn't disturb the `disconnect()` that follows. `closeQuietly` probably matches the old `IoUtils.close` contract, but I should check that it accepts both the `BufferedReader` in the GET path and the streams in the POST paths. I keep the existing close order in each finally block.

Two of the edits are real fixes, not renames. In the picture-upload settings, `picUserKeySetting` is fetched with `getAppBaseSettingByName("")`. Next to it, `uploadPicService` and `picUserName` are fetched by real names, so this one looks like a missing name. The later `getModelValue()` checks then always fall back to defaults. I change the name to `picPwd`. I still need to confirm against the stored settings that this is the right key. Separately, `uploadPictureFile` sets `BOUNDARY` to an empty string. A multipart body with an empty boundary can't be split by the server, since each part starts with just `--`. A random UUID string per call gives a unique token that won't collide with file content. I keep it as a local so the same value goes into the content-type header and into every part delimiter.

Other edge cases are mostly unchanged. If `getVersionName` fails, I need to know whether it returns null or empty. `addRequestProperty` will send whatever it gets, as before. `getChannel` now reads through `WalleChannelReader.getChannel` and is otherwise left alone. I am not touching response parsing or the decrypt step beyond swapping the key accessor. Other callers of `IoUtils`, `getAppVersion` or the old `SPManager` names probably still exist across the project and will need the same treatment.

A test should check that a picture upload produces a multipart body with a non-empty boundary, and that this boundary matches the one in the content-type header. It should check that the picture password setting is looked up under `picPwd`. It should check that the `Version` header on all three POST paths equals the app's version name. For the encrypted GET paths, a round-trip test should confirm that a request built with the new accessors decrypts correctly with the same key value.